Every time this follow fragment's view is created, it starts a new background worker thread, and nothing ever stops it. Moving back and forth between screens therefore piles up idle threads. The thread should end together with the view. Separately, the moments list request should use https instead of plain http.

In onCreateView the fragment calls initHandler, which starts a fresh looper thread so that DataService calls run off the main thread. Nothing ever quits that looper, so each view leaves a thread behind. The worker belongs to the view, so I stop it in onDestroyView by calling mHandler.getLooper().quit(). Stopping it in onDestroy would leak one thread for every view recreation. mHandler is already set by then, because initHandler runs before onCreateView returns. I use quit rather than quitSafely because any queued request is useless once its view is gone.

A request already running on the thread still finishes, and its callback may then reach for a detached activity. Some of the sibling fragments get getActivity() null guards for this, and this file's callbacks probably need the same check. A test should confirm that the thread is dead after onDestroyView, that a recreated view gets a working thread, and that the moments request goes out over https.